In the mock Shen Lun HFJG exam screen, if the countdown runs out while the user is on another screen or has the app in the background, the paper is never submitted automatically. The user comes back to a stopped timer and an unsubmitted exam. When time expires off-screen, the paper should be saved and submitted as soon as the user returns to this screen. Separately, refreshing the score-section flags can crash if the flags adapter was never created, because the exercise had no score sections when the page was first set up.

Right now the timeOver callback on timerView calls destoryTime and then submits through saveRecordAndSubmitPaper(true), but only when ActivityTools.activityIsTop says this activity is in front. Otherwise nothing happens. The timer is already destroyed, so nothing will fire again, and the exam is stuck in an unsubmitted state. I don't want to submit from the background, because submitting probably shows dialogs such as SubmitPaperFailedDialog and may navigate away, and the top-of-stack check likely exists for that reason. So I'll keep a boolean field that marks a submit as owed, and act on it in onResume.

In onResume I'll check that flag right after super.onResume, clear it, submit, and return early. Skipping the away-time adjustment that follows is fine: the timer is already over, so adjusting it using phoneTimeMillsWhenLeavePage and phoneTimeMillsWhenBackPage makes no sense. It could even restart or change the count after the paper is already going out. I clear the flag before submitting so that a second resume, for example after a failed-submit dialog, doesn't submit twice. The flag lives only in memory. If the activity is recreated it's lost, and that is a gap to keep in mind rather than something this change solves.

For the flags, refreshFlags calls hfjgFlagsAdapter.setFlags without checking anything. It looks like the adapter only gets created during setup when score sections exist, so a later refresh can hit null. I'll handle that lazily. If the adapter is null and the new list is empty, I return. Otherwise I build the adapter, attach onItemClickListener, and give flagsRcv a horizontal LinearLayoutManager, the same way initial setup probably does; that still needs a look. Tests should check two things. First, time expiring while the activity isn't on top leads to exactly one submit on the next resume, and the time adjustment is skipped. Second, refreshFlags with a null adapter and no flags does nothing, and with flags it creates the adapter.